Calling setToolbarNavigationIcon with a specific drawable has no visible effect when the activity has a drawer toggle delegate. The toolbar shows the theme's up arrow instead. Callers should get the icon they pass, and the theme's up indicator should appear only when no drawable resolves.

Today setToolbarNavigationIcon resolves the drawable from drawableId, then sets the toolbar's navigation icon to drawerToggleDelegate's themeUpIndicator whenever drawerToggleDelegate is non-null. It uses the resolved drawable only when the delegate is null. So on any activity that has a toggle delegate, the requested icon is thrown away. The Korean and English comments describe exactly that behaviour, so the problem is in the precedence, not an oversight elsewhere. The click listener is applied the same way in both cases and is fine.

I will flip the priority. The resolved drawable wins, and drawerToggleDelegate?.themeUpIndicator is used only if ResourcesCompat.getDrawable returns null. If both are null, the navigation icon is cleared. I also need to rewrite both comments so they state the new rule. A test should check that a valid drawableId shows that drawable even when a delegate exists. It should also check that the fallback to the theme up indicator happens only when the drawable resolves to null.